The application base class leaks resources in two places. The method that reads the package's ".cert.pem" asset opens a stream and reader but never closes them. The static activity registries for main and official activities hold on to every activity ever added. Activities that have finished or been destroyed stay referenced forever, and the "close all" helpers finish activities but leave them in the lists. This keeps dead activities in memory and lets the lists grow without bound. The asset read should release its handles, and the registries should stop holding activities that are no longer alive.

Right now the cert-reading method opens an InputStream from the asset manager, wraps it in a BufferedReader, and reads line by line, re-terminating each line with '\n'. It never closes either object. The surrounding catch of Throwable turns any failure into an empty string, so a missing asset is handled, but the stream leaks on every call that opens it, whether the read succeeds or fails. Wrapping both in try-with-resources fixes this and keeps the behaviour the same: the same string is returned, and the outer catch still yields "" on failure. Closing the reader also closes the stream, but declaring both resources is harmless and covers the case where the reader constructor throws.

For the activity lists, addMain and addOfficial only ever append to activities and official_activities. The two finish-all loops call finish() but never remove anything, so the lists keep strong references to destroyed activities. After each finish-all loop I clear the list. For the add paths, I prune stale entries before appending, meaning null, isFinishing(), or isDestroyed(). I do this with an explicit Iterator so removal is safe while iterating. I prefer pruning at add time over hooking each activity's onDestroy, because that would need changes in every activity class. Pruning is cheap because the lists are small. isDestroyed() needs API 17, which the project's minSdk probably already satisfies, but that is worth checking. If these lists are touched from several threads, a plain iterator could throw, so I should check how they are declared.

Tests should check three things. First, the cert reader still returns the contents with a trailing newline, and returns "" when the asset is missing. Second, after a finish-all call the matching list is empty. Third, adding an activity drops earlier ones that are finishing or destroyed and keeps live ones.